In the collage editor's text dialog, the toolbar button bound to R.id.TLO258 is held in a field named opacityButton. Clicking it, though, finishes text editing through TextDoneClickListener, and opacity is set by a separate seek bar. The name misleads anyone reading or changing the toolbar code. The field should be renamed to match what the button does. Behaviour must not change.

In CollageEditorActivity, the text dialog setup looks up R.id.TLO258 and stores it in opacityButton. It then gives that button a TextDoneClickListener. Opacity is handled by opacitySeekBar through AlphaSeekListener, so the button has nothing to do with opacity. TextDoneClickListener also sets the pressed background colour on this same field, which marks it as the "done" action. I'll rename the field to doneButton. I'll leave the layout id TLO258 alone, because renaming a resource id reaches into layout XML and is beyond what's needed here. Its meaning is unclear anyway.

The field is accessed directly as owner.opacityButton by the toolbar listeners: AlignToggleClickListener, TextDoneClickListener, FontPanelClickListener, ColorPanelClickListener, BackgroundPanelClickListener and KeyboardToggleClickListener. Each one resets or highlights its background, so every reference must be renamed or the build breaks. I should search the project for any other uses. Nothing changes at runtime, so compiling cleanly is the main check. A UI test could confirm that tapping the TLO258 button still ends text editing and shows the pressed background, while the other toolbar buttons return to the selector drawable.